The Realm module mediator declares a static final set of model classes, documented as the same 68 classes that getClazzImpl resolves and getExpectedObjectSchemaInfoMap keys, but nothing ever fills it in. A static final field left unassigned does not compile, and even apart from that the mediator cannot report which classes it manages. Realm relies on that answer to validate and open the schema. The set should hold exactly those 68 model classes, match what the other lookups cover, and be read-only so no caller can change the mediator's view of the schema.

Right now the mediator has a `private static final Set<Class<? extends RealmModel>> MODEL_CLASSES` with a Javadoc promising the 68 classes known to getClazzImpl and getExpectedObjectSchemaInfoMap. Nothing assigns it, no initializer and no static block, so javac rejects the class with a definite-assignment error. Whatever reads the field, probably the getModelClasses override that Realm calls to learn which classes the module covers, cannot work until it is populated.

The cause is simply the missing initialization. The fix is a static initializer block that builds the set once when the class loads and assigns the final field. Everything it needs is already imported, including ApiStoreModel from the services apimodels package and the rest of the model classes. The only new imports are HashSet and Collections.

I considered deriving the set from the keys of getExpectedObjectSchemaInfoMap, since the comment says they match. That would tie the set to an instance method, and building OsObjectSchemaInfo objects just to read class keys is wasteful. It may also touch proxy classes earlier than Realm expects. An explicit list is plain, has no side effects at class load, and follows how generated mediators usually declare their model set. The cost is that three places now have to be kept in sync by hand, and a test should catch any drift.

I fill a HashSet sized for 68 entries and then wrap it with Collections.unmodifiableSet before assigning it. The wrapper matters because the set is shared static state handed to Realm and possibly other callers. A mutation would silently change which classes the mediator claims to manage. Sharing one unmodifiable instance is fine because the contents never change after class init.

The main edge cases are counting and identity. There must be exactly 68 distinct entries. A duplicate would quietly shrink the set, and a missing class would make Realm treat that model as outside the module, probably failing schema validation or throwing when that type is used. I need to list helpers like StringRealmObject and BooleanRealmObject too, not only the obvious domain models, since they are RealmModels in the schema as well. I still need to check that every class getClazzImpl resolves by simple name and every key in the schema info map appears here, and nothing else. I also need to confirm that whatever returns MODEL_CLASSES returns the field directly and does not copy or rebuild it. Nothing else in the file should need to change.

A test should pin down four things. The set has size 68. It equals the key set of getExpectedObjectSchemaInfoMap. For every class in it, getClazzImpl on its simple name returns that same class. Calling add or remove on the returned set throws UnsupportedOperationException. Together these would catch a forgotten class, a stray extra, or a later edit that updates one lookup but not the others.